The crop screen sets its window to fullscreen and keeps the screen awake using bare integers (1024 and 128), and it clears the keep-awake flag with another bare 128 when it is destroyed. A comment is needed to explain what these numbers mean. The code should say directly which window flags it means, so it reads clearly and does not rely on magic numbers, with no change in behaviour.

Right now the crop activity's onCreate calls getWindow().setFlags(1024, 1024) and then addFlags(128), and onDestroy calls clearFlags(128). The comment above them says 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. Those are the named constants on WindowManager.LayoutParams. The cleanest fix is to import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON at all three call sites. I could define local constants in the class instead, but that just moves the magic numbers around. I'll keep the setFlags mask-and-value form for fullscreen, so the semantics stay identical.

Once the names are in place, the part of the comment that decodes the numbers isn't needed. I'll keep the note that onDestroy clears the keep-on flag, because it links the two calls. Behaviour doesn't change since the constants have the same values. A check only needs to confirm that the screen still goes fullscreen, stays on while cropping, and that keep-on is cleared after the activity is destroyed.